The special/album screen's view model no longer builds after the shared failure-status types in the common module were updated, because it passes the failure by a parameter name that no longer exists. It needs to build again and keep reporting request failures to the UI.

On failure, SpecialViewModel builds RefreshStatus.RefreshFail and PageStatus.Error inside its catch blocks. It passes the throwable using the named argument `throwable =`. The common status classes are probably being reworked alongside the MVI base classes, so that parameter is now `error`. The named calls therefore no longer resolve. This file already uses the receiver-style setState with a bare `copy(...)`, which is what AnnouncementViewModel is being converted to, so nothing else here should need to change.

I could switch to positional arguments, as AnnouncementViewModel does. I keep the named form and only rename the label, because naming the failure makes its meaning clear at the call site. As the comment notes, only failures from the album requests reach the first catch, and that stays the same. Any other callers that still use `throwable =` need a look. A test should check that a failing album request puts the thrown exception into the refresh-fail and page-error states.